When a sale is deleted, the receivable cleanup runs first: the receivable keys are collected, their items and headers are reopened, then removed. Today, if any of those steps hits an error, the error is shown but the deletion carries on anyway. It goes on to touch the client and the sale's own rows, which can leave a sale removed while its receivables are still present or half-handled. A failure in any receivable step should stop the deletion before the sale itself is changed. Rows already committed by earlier steps may stay as they are.

Right now the deletion handler calls getRecebimentos, abrirItensReceber, abrirReceber, excluirItensReceber and excluirReceber one after another as void methods. Each one catches its own SQLException and generic Exception and reports it through Funcoes.mensagemErro. For the four per-row helpers, that happens inside a loop over the collected receivables, so a failure on one row is reported and the loop moves on. Nothing is passed back to the caller. The caller cannot tell whether anything went wrong, so it goes straight on to the client activation and the sale deletes below.

The fix is for each helper to tell the caller whether it fully succeeded. I'll change all five to return boolean. For getRecebimentos, both catch branches return false, and a normal finish returns true. For the four loop helpers I keep the loop behaviour as it is. Each row still gets its own try block and a failure still moves on to the next row. I add a local flag, bOk, that starts true, is set false in both catch branches, and is returned after the loop.

I considered breaking out of the loop on the first failure, but the existing doc comments describe carrying on with the next receivable. Each row commits on its own anyway, so stopping the loop early would not roll anything back. It would only leave more rows unprocessed. Throwing exceptions upward would be another option. But the helpers already show their own error dialogs, so a plain boolean is the smallest change that lets the caller react.

At the call site, the five calls become one short-circuit chain, and the handler returns if any call gives false. Short-circuiting matters. If collecting the keys fails, the vectors may be empty or only partly filled, and the later steps should not run. If reopening items fails, the headers should not be reopened or deleted. Returning early from the handler skips the client activation and the sale row deletes. It also skips the lcVenda.carregaDados() reload at the end of the method. I'll update the comment above that reload to say it runs only on paths that get past the first checks and the receivable steps. I'll also extend the ordering comment to say that a failing step stops the deletion before the sale's rows are touched. The code that comes after the receivable steps should probably be checked for any cleanup or state that an early return would now skip. I will not add cleanup there, because whatever needs releasing is not clear from the handler alone.

One edge case is when no receivables are collected. Then the loops don't run, every helper returns true, and the deletion goes on as before. Another is a partial failure inside one helper. Earlier rows remain committed, as the existing comment already warns, and the sale is not deleted. That seems the better inconsistency to have than a sale with no link to leftover receivables.

A test should force each of the five steps to fail in turn and check that the later steps and the sale row deletes do not run. It should also check that the sale row still exists afterwards. A run where every step succeeds should still delete the receivables and the sale, then reload the lookup. A failure on a single row inside a loop should still let the remaining rows be processed while the overall deletion is stopped.